The navigation UI components read shared state from NaviStateHolder under inconsistent names. The current-direction popup asks `isNightMode()` and `viewState`. Other components use `darkMode`, `isDark`, `isPortrait`, or read the camera mode through `carFuelHolder`, which is unrelated. With several names for one theme flag and one view state, it is easy for a component to read the wrong thing or drift when the holder changes. The holder's API should be consolidated, and every component, this popup included, should read the same dark-mode flag and the same view state. Visible behaviour should not change.

In this popup, dark mode is read through `NaviStateHolder.isNightMode()` four times, in two places. The first is where it picks the lane tint: pink, green or the default blue each have a day and a night ARGB value, while LightGreen is fixed. The second is where it sets `distanceView` to red or black. That second call sits outside the null-direction branch, so a theme switch always reaches the label. The popup also reads `NaviStateHolder.viewState` in two places: to compute the layout margins and in `checkVisibility`, which only considers DriveNormal and DriveHighwayMode. The holder is being reshaped into a single dark-mode property and a single navi view-state property. The old accessor names therefore have to go from every consumer, and this file has to follow.

I could keep the old names as aliases on the holder. That would leave the duplicate spellings this cleanup is meant to remove, and it would invite the same drift again. So I switch the call sites to `isDarkMode` and `naviViewState`. It is a straight rename, and no logic changes. The one thing I still need to check is that the old night-mode query and the new dark-mode flag mean the same thing. If night mode was ever derived differently from the dark theme, for example from time of day, then the lane colors and the distance text would change behaviour here.

The other components (speed, next direction, camera mode, zoom) move in step. The camera-mode view now observes the holder's camera mode directly instead of going through `carFuelHolder`. Any remaining callers of the old names elsewhere in the project probably need the same update.

A test should toggle dark mode and check three things:
- each lane color picks its night or day value, and LightGreen stays the same in both;
- the distance text turns red in dark mode and black otherwise, even with a null direction;
- the popup is only visible in the two drive states.